Mappers, DAOs and view models across modules do their parameter null checks through a helper that lives in the onboarding registration UI package. Feature code should not depend on a registration screen's package just to null-check a parameter. Use the standard Kotlin runtime check instead, with the same parameter labels.

PlayerProfileMapper casts its input to ApiModelPlayerProfile, calls NullChecks.checkParameterNotNull on it under the label "it", and then hands it to fromApiModelPlayerProfile. Many unrelated classes do the same: home actions, DailyActivityDao, ActivityPostMapper, and the login, reset-password and test view models. So the repositories, activity and home code all import com.cyravex.onboarding.ui.register. That coupling is the problem. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, which does the same job, so I'm switching to it rather than moving NullChecks into a shared module.

I keep every label exactly as it is ("it", "this$0", "entities", "dest", "networkManager"), including ResetPasswordViewModel passing connectivityChecker under "networkManager". The call stays in the same place in each method, so the order of side effects doesn't change. I still need to check whether the exception type and message match what NullChecks threw. If nothing references NullChecks after this, it can be deleted. A test should pass null to the mapper and expect a failure that names "it".